The main screen builds its carousel and search field with bare numbers for the width, height and anchor passed to AppUtils.AddView, such as -1, -2 and -1. A reader has to decode what each number means. The layout calls should say plainly what they do, with nothing about the screen changing.

In MainActivity, two calls to AppUtils.AddView place the carousel view (centred in the parent) and the search EditText (aligned to the parent top). Each passes -1 and -2 for width and height and -1 for the next-to-last argument. For the layout parameters, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the anchor slot, -1 is what View.NO_ID equals, meaning "no sibling to position against." I am swapping in those named constants so the call says what it does. The values are identical, so the runtime layout should not change, which fits a cleanup that does the same to Toast durations and connectivity types elsewhere.

I leave the last argument as -1. Its meaning depends on how AddView reads it, and that still needs a look before I give it a name. Guessing a constant there could mislabel it. I should also check that View and ViewGroup are imported. There is no behaviour to pin down beyond the screen looking the same: the carousel still fills the width and is centred, and the search field still sits at the top.